The salutation export command opens an output file for writing but never reliably closes it, especially when a write fails partway through. This leaves file handles open and output possibly unflushed. The file should always be released once the export finishes or aborts.

Right now `CommandExportSalutation` creates the `OutputStreamWriter` over a `FileOutputStream` inside the try block, wraps it in a `BufferedWriter`, and writes the "[Salutation]" section. When an `IOException` is thrown, the catch only prints the stack trace and the "998 failure" message. Nothing on that path closes the stream, so the file descriptor stays open and buffered data may never reach the file. Because `w` is declared inside the try, no cleanup code outside it can even see it.

I'll move the declaration of `w` above the try, initialise it to null, and add a finally block that closes it when it is non-null. Any exception from close is swallowed so it can't hide the original failure or skip the "999" message. Closing `w` rather than `bw` is probably enough on the error path, but `BufferedWriter`'s own buffer isn't flushed that way. Whether the success path already flushes or closes `bw` still needs a look.

I'm not using try-with-resources because I'm keeping to the file's existing style. A test should check that the file handle is released after both a successful export and a failed one, for example when given an unwritable filename.